When a list load fails or the server returns a nonzero resCode, the page counter in the attention/find list is stepped back by one. After a failed refresh this leaves it wrong, so later scroll loads can ask for the wrong page. The counter should return to where it was before the failed load.

Today loadData either resets pageNumber to 1 for a fresh load or, probably, advances it for a load-more, and both the nonzero-resCode branch and onFailure do pageNumber--. That only undoes an increment. After a failed refresh it turns 1 into 0, and the page the list held before the refresh is gone. The decrement also works on whatever pageNumber is when the callback runs, not on the value from before the request. If another load has changed it in between, the result is off.

I capture pageNumber into a final local before the fresh/increment logic and assign it back in both failure paths. Then the page is restored exactly, whichever way it was changed, and the callback no longer depends on the value it finds later. The same fix goes into UeFansListActivity and ImUserClinicListActivity. Tests should pin that a failed refresh and a failed load-more both leave pageNumber at its value from before the call, for a nonzero resCode and for onFailure alike.